Tests for the game's SDK integrations, such as Alipay payment and UMeng session analytics, cannot check results that arrive from a background thread. Those tests need a bounded way to wait until that work finishes, without hanging forever if it never does.

The shared Robolectric test base only offers helpers for starting the app and granting permissions. Some of the code under test does its work off the main thread. The Alipay plugin, for example, calls payV2 on a new thread and only later notifies the native side. UMeng writes session times to shared preferences asynchronously. An assertion made right after the call therefore fails. Idling the main looper once is not enough either, because the result depends on a real thread that may also post back to the main looper.

I will add a polling helper to the base class. It takes a BooleanSupplier and loops up to 300 times, stopping early once the condition holds. On each pass it idles the main looper and then sleeps 50 ms, which caps the wait at about 15 s. It then returns the condition's final value, so a caller can assert on it rather than hang. Idling on every pass matters, because work posted to the main looper would otherwise never run under Robolectric's paused looper. The new Alipay and analytics tests should both assert through this helper.